Callers whose comment or content-item lists can contain null entries, as generated query data often does, cannot pass those lists to the course section and category mappers today. They have to filter the lists themselves first. These mappers should take such lists directly, skip the missing entries, and give the same result as for a clean list.

Today SectionListMapper and CategoryListMapper are function objects over List<LatestComment>? and List<ContentItem>?. A null list maps to an empty list, and each element is mapped one by one. The element type is non-null, so a list typed with nullable elements does not type-check. Each caller would need its own filterNotNull. I want one entry point per mapper that takes List<T?>?, drops the nulls and hands off to the existing invoke, so the mapping logic stays in one place.

The overload cannot simply be another invoke. On the JVM both signatures erase to the same List parameter, so I give the new one a distinct @JvmName. I keep it as an operator invoke so that call sites read the same either way. A null outer list still goes through the existing path and yields an empty list. A test should check three cases: a list that mixes nulls and items gives exactly the mapped non-null items in order, an all-null list gives an empty list, and a null list gives an empty list.